The detail screen, and several sibling activities, route their null guards through a project-local helper class, NullChecks, imported from the intrinsics package in this file and from checks in another. Having two homegrown copies of the same guard logic is confusing, and it duplicates what the Kotlin runtime already provides. The goal is for these screens to use the Kotlin standard intrinsics for uninitialized-property and not-null checks. Behaviour should stay the same: a missing binding still fails loudly with its property name.

In ActivityAndroidDetail's setup, every read of this.binding is followed by a null test. When the test fails, the code calls NullChecks.throwUninitialized("binding") and then `throw null`. The main ConstraintLayout is also checked with NullChecks.checkNotNull(main, "main") before setSystemBarsPadding. These helpers come from the intrinsics package here, while another activity imports a class with the same name from checks. It is unclear whether the two behave identically. The runtime already offers the canonical versions in kotlin.jvm.internal.Intrinsics, so I want every screen to depend on that one implementation.

The fix is a direct swap with no logic change. I replace the import, call Intrinsics.throwUninitializedPropertyAccessException("binding") at each guard, and call Intrinsics.checkNotNull(main, "main"). I keep the trailing `throw null` so the compiler still sees each guard as terminating. I also keep re-reading this.binding before each use. I am not collapsing the checks into a single early guard, because that would change the structure beyond a mechanical rename. The message arguments stay the property names, so the exception text still identifies the field.

The sibling activities (ActivityAllAndroidOS, ActivityUpdatesChecker, the subscriptions screen) need the same swap. ActivityUpdatesChecker still imports intrinsics.Reflection, so that package cannot simply go away yet. I still need to check whether anything else references either NullChecks before removing those classes. To test this, I would launch the detail screen and confirm it renders. If binding is null, the call should throw an UninitializedPropertyAccessException that names "binding".